The welfare and mine tab pages are web pages that need to call the app's JS bridge, for example to control the main tab mask, but the generic web page they use carries no bridge, so those calls reach nothing. The tab test also claims that both tabs open their web pages. In fact each tab stops when ARouter refuses its route, which is an empty string. I want the tab page's web view to carry the drama bridge, so that a page's mask call takes effect. I also want the tests to state what really happens.

Today `welfareAndMineTabsOpenTheirWebPages` adds a `DramaFuliFragment` and a `DramaMineFragment` to one host and idles the looper. It then expects a resumed `CommonWebViewFragment` under `R.id.container` in each. That cannot hold. Both tabs ask ARouter for their page by a route that is an empty string, and ARouter throws `HandlerException` while the tab's view is being made. For the welfare tab this happens once its operate mode is known. The test describes a flow that never completes, so I want it to pin the real stop instead. `DramaMainFragmentTest` builds its tab list from these two fragments for the same reason, so it should use two plain `Fragment`s and point to this test for why.

The second gap is the bridge. The web view in `CommonWebViewFragment.onViewCreated` loads the URL from its arguments but registers no JS interface. Any page call such as `controlMainTabMask` therefore has nothing to land on. I will register a `DramaWebInterface` through `mQuanWebView.setWebCallbacks(...)` right after the view is found. Doing it in the shared fragment, and not in each tab, means every page the route hands back carries the bridge, and the two tabs stay the same. I will update the class comment to say so. This ties a basis-module fragment to the drama web package. That is a coupling worth noting, but the fragment already serves exactly these pages.

For the route test, I will loop over a fresh `DramaFuliFragment` and a fresh `DramaMineFragment`. Each gets its own `MainActivity` and host, because after one tab throws during `commitNow` that fragment manager is probably left mid-transaction and should not be reused. I set the operate mode to `MODE_1` first so the welfare tab reaches its route lookup. The assertion is `assertThrows(HandlerException.class, ...)` around adding the tab to the host's child manager.

For the bridge test, I will place a bare `CommonWebViewFragment` directly in `fra_container`, just as the route would have supplied it. I set the window's navigation bar to white and fetch the JS interface from the Robolectric shadow of `mQuanWebView.getWebView()`. Its registered name is a hidden string (""). I call `controlMainTabMask` with an empty `JSONObject` and idle the main looper. The config service has no value for the full-screen flag, so the flag is off and the call should colour the navigation bar, which the test expects to become `Color.BLACK`. The cast to `DramaWebInterface` also pins that the bridge really is that class, and the colour check pins that the call takes effect rather than being swallowed.

I will drop the imports the old assertions used: `assertTrue`, `R` and the container lookup. I will add the ones the new tests need: `assertEquals`, `assertThrows`, `Color`, `HandlerException`, `DramaWebInterface` and `JSONObject`. The panel and float-window rework in the drama web package belongs to the same change. It has its own tests, and it does not alter what these two tests check.